The splash screen's countdown view is getting a clearer public interface: its end callback, its "still running" query and its style setup are being renamed. The start screen has to follow so it still builds and keeps behaving the same: navigate when the 7-second countdown ends, and let a tap skip ahead only while the countdown is still running.

InitActivity uses CountDownView in three places. In the view setup it styles the view with black, #FFCE13, a 10 dp size and 7 * 1000 ms, then hides it until an ad loads. When the start page loads it registers a CountDownEndListener whose end method logs and handles navigation, including the case where the countdown ends in the background. Its click handler calls goHome() only while the countdown has not finished. I am moving these calls to the new names: onFinished for the listener, applyStyle with the same arguments, and hasSecondsLeft() in place of !isFinished().

The only real risk is the click condition. The old check was negated and the new one is positive, so the two only match if hasSecondsLeft() is exactly the opposite of the old isFinished(). I still need to check what it returns at the very last moment, when the remaining time reaches zero but onFinished has not fired yet. If the two disagree there, one tap could call goHome() and the end callback could navigate a second time. Any other users of CountDownView probably need the same renames. A test should cover three things: a tap during the countdown goes home, a tap after it ends does nothing, and onFinished fires once.